The two tab handlers in Screen1, menu_trending and menu_sidebar, read as if they resize the tab row. Their fields are named as row heights and a size property, and the comment talks about size values. In fact they set the text colour of five tab labels, and one value is a white colour rather than a zero height. Some of these fields also seem to repeat symbols and values the class already holds elsewhere. I want the names and comments to say plainly what the handlers do, with no duplicates, and the on-screen behaviour exactly as it is now.

Right now both handlers call runtime.setAndCoerceProperty$Ex five times, once per tab label, and then hide sidebarMenuView. menu_sidebar then opens the sidebar. The property symbol they pass is sizeProperty, but the static initialiser assigns it SYM_TEXT_COLOR. The values menuRowHeightA through D are MENU_TRENDING_CLICK_BLACK_1 through 4, and sidebarRowAHeight through D are MENU_SIDEBAR_CLICK_BLACK_1 through 4. zeroHeight is MENU_REFRESH_CLICK_WHITE. So these calls recolour the labels, marking the active tab white and the rest black. Nothing here touches heights. The names and the "five size values" comment send a reader looking for layout logic that isn't there.

The fix I'm choosing is to rename and reuse, not add anything. The eight colour fields become trendingBlackA–D and sidebarBlackA–D, matching the constants they hold. The class probably already has menuItem1, menuItem3, menuPropertyName and menuValueA for the refresh label, the S_PANGGIL label, the TextColor symbol and the white value. If so, menuButtonOne, menuButtonThree, sizeProperty and zeroHeight are just second copies. I'll drop those four declarations and their initialiser assignments and point the handlers at the existing fields. I could rename the four duplicates instead, but that leaves two fields holding the same symbol, and they could drift apart later. Before I remove them I need to confirm in the initialiser that those four existing fields really hold SYM_LABEL_REFRESH, SYM_LABEL_S_PANGGIL, SYM_TEXT_COLOR and MENU_REFRESH_CLICK_WHITE. If any differs, the tabs would silently recolour differently.

The edge case that worries me is the asymmetry between the handlers. In menu_trending the trending label gets the white value; in menu_sidebar the menu label gets it and the trending label gets sidebarBlackD. That looks odd, but it is current behaviour, and this change should keep it exactly. The existing comment flags it, so I'll only swap the old name in that comment for menuValueA. I'll also keep the order of the calls, with the sidebar opened last. The coercion type stays numberType because colours are integers too.

Other places need attention. The old field names are static finals, so any other reference to sizeProperty, zeroHeight, menuButtonOne or menuButtonThree in the class would break compilation. I need to search the whole file, not just these handlers, before deleting them. sinapLabel, menuLabel and trendingLabel stay as they are. The handler comment becomes "five text colours". The comment about opening the sidebar "after the tab sizes are set" also still uses the old wording, and I should probably fix it while I'm here.

Names like menuValueA and menuPropertyName aren't much more descriptive than what I'm removing. Still, they already exist and are already used, and a plainly accurate name beats an actively wrong one. A broader rename of those shared fields belongs in a separate pass, because it would touch code outside these two handlers.

A test should check, for each handler, which TextColor value each of the five labels ends up with after the click. The refresh and S_PANGGIL labels should get the first and third black values for that tab. The S_INAP label should get the second. Under trending, the sidebar label gets the fourth and the trending label gets white; under sidebar that pairing flips. sidebarMenuView should be invisible after either handler. Comparing these against the values before the rename is the real guarantee that behaviour has not shifted.